SearchBlock, the search job that keeps the items whose text contains the search bar's query, ignoring case, still implements the project's own two-argument callable interface ci.e_2. It should instead be usable as a standard Kotlin two-argument function, so code expecting Function2 can launch it directly.

Right now SearchBlock extends th.i and implements ci.e_2. Its entry point is l(scope, completion), which calls r(scope, completion cast to rh.c_2), casts the result back to SearchBlock, and runs u(Unit.INSTANCE). The job works. The problem is the interface type: anything expecting Kotlin's Function2 cannot accept it. The same switch is happening across the project. EntryTask, GroupTask, RealmBlock and ViewModelJob move to Function2<Object, Object, Object>, and the composable restart lambdas move to raw Function2.

I'll make SearchBlock implement Function2<Object, Object, Object>, matching the other th.i subclasses. I'll rename l to invoke with the body unchanged, so the cast to rh.c_2 and the fresh-instance-then-u pattern stay as they are. Callers that invoke l on ci.e_2 probably need a look, because they will now have to go through invoke. A test should check that invoke on a SearchBlock still yields the same filtered items as before.